The collision-system parameters of StageOneBombAction's constructor are called cs and cs2, so callers cannot tell which system is which. They should be named for the pair of things each system checks, bomb versus obstacle and bomb versus boss. This matches the naming used by the other action and boss classes, and it makes argument mix-ups easier to spot.

Today the constructor takes two CollisionSystem arguments named cs and cs2 and registers the same StageOneBomb with both. Nothing in the names says which is which, even though the two systems mean different things. The related classes are getting role-based names in the same pass. StageOneObstacleAction takes a collisionBombObstacle, and StageOneBoss takes a collisionBombBoss. So the first slot here is the bomb–obstacle system and the second is the bomb–boss system. I name them collisionBombObstacle and collisionBombBoss, in that order, to match StageTwoBombAction.

This is a rename only. Parameter names are not part of a Java call, so call sites keep compiling. I should still check how the room builds the bomb, to confirm its arguments really arrive in that order. If they don't, the new names would be wrong. Behaviour stays the same: speed starts at 0, and the bomb is added to both systems. A test only needs to confirm that one bomb object is registered in each of the two systems passed in.